The login screen tests cover a wrong password but not what happens when a trial account signs in. The server can flag an account as a trial one, and such a user should stay on login with the download sheet shown rather than being sent into the app. We want a test that pins this down so the gate can't quietly open in a later change.

The existing tests in LoginTest build a LoginViewModel from the session, a PetRepository over the api, userRepo, analytics, a ChatTokenProvider, prefs and a ChatStateManager, drive it through onEmailChanged, onPasswordChanged and onLoginClicked, and then check its state. I want the same path for an account the server treats as a trial one. The stub server probably needs a way to flag an email, which I'll call markTrialAccount. I'll then create a Firebase user under the "joii" tenant and, with its token saved, create the pet and owner through userRepo.createPet so the account looks fully registered. I clear the token again so the login itself does the real work. The StandInBackend signUp helper uses a fixed password, and login here needs to know the password, so I do the sign-up inline.

The outcome has two halves. uiStateFlow.value.trialModeState should be true, and eventFlow should emit nothing, meaning no navigation of any kind. I collect events on Main in a scope I cancel afterwards. The login work leaves the main thread, so I idle the main looper repeatedly with short sleeps before asserting. An empty events list alone could just mean nothing finished yet, so the trialModeState check is what shows the login actually ran.